BaseLoggerRecyclerFragment implements BindingCallback through the meaningless import alias h_2. Readers can't tell from the class declaration which interface it implements, and that hurts maintenance. Refer to the interface by its real name, with no change in behavior.

Right now the fragment imports app.resources.strings.inject.core.BindingCallback under the alias h_2 and lists h_2 as a supertype next to RecyclerFragment<MODEL>. The alias says nothing about what the interface is for. Anyone reading the class header or chasing its callback contract has to scroll up to the imports to decode it. Several other files use the same kind of opaque alias, such as a0 for Kanas, b_2 for WorkspaceTypeMapper and a_2 for Permission, so I'm cleaning them up together in the same style.

The fix is to drop the alias from the import and name BindingCallback directly in the supertype list. I don't need a typealias or a wrapper interface, because a plain import resolves to the same type. Before I do this I need to check that no other BindingCallback is imported into this file and that h_2 isn't used anywhere else in it. Subclasses don't see import aliases, so they shouldn't need any change. Nothing changes at runtime, so compiling the module is enough to verify it.